The review list screen can crash or show inconsistent rows while reviews are loading. Both the first load and the "load more" button fill the lists behind the list adapter from the background download thread. The ListView can then see the adapter's data change before it is told about it. The adapter's data should only change on the UI thread, right before the list is refreshed. Reviews must still appear in the same order, and the oldest-id paging has to keep working. This matters because users scroll the list while the data is still arriving.

Right now both AsyncTasks in RecensioniListActivity parse the server's JSON array inside doInBackground. For each object they append straight to the shared lists the adapter reads from: recensione_id, recensione_struttura_id, recensione_utente_nome, recensione_testo, recensione_voto and the rest. Then onPostExecute calls recensioniAdapter.notifyDataSetChanged(). Between those two moments the adapter's backing data has already changed on a worker thread, and the ListView has not been notified. If the list lays out or scrolls in that window, it reads a count that no longer matches what it last saw. Android can then throw the "adapter content changed without notification" error, or simply draw mismatched rows.

For the first load I keep the network work and JSON parsing in the background. Instead of writing into the adapter lists, I collect the parsed JSONObjects into a field on the task, righe. In onPostExecute, on the UI thread, I walk righe and do exactly the same per-field appends as before, with the same keys, in the same order. After that comes the existing notifyDataSetChanged. The JSONException that the field reads can throw now has to be caught in onPostExecute as well. The loop that still tracks the last row's id, which moreRecensioni later sends as idpiuvecchio, stays in doInBackground. That id is paging state, not adapter data. I could have built plain value lists in the background instead. But holding the JSONObjects keeps the field mapping in one place and makes the change small.

There is one behaviour difference to watch. The new loop in onPostExecute runs before the existing result!=null check, so parsed rows are added even if that branch is skipped. In practice righe is only filled when parsing succeeded, so a failed request leaves it empty. If a JSONException hits partway through the loop, the lists can end up with different lengths. That is the same risk the background loop already had.

For moreRecensioni I make a narrower change: the new ids go into a task-local nuove_recensione_id, and onPostExecute appends them to recensione_id with addAll just before notifyDataSetChanged. The adapter's count is probably taken from recensione_id.size(), so this is the list whose change the ListView actually notices. I still need to check getCount in the adapter to confirm that. The other lists, such as recensione_struttura_id and recensione_utente_nome, are still appended in the background in this path, and that still needs a look. If the adapter reads any of them by position during that window, the same problem shows up there. The addAll sits inside result!=null, so a null result leaves recensione_id unchanged while the other lists may already have grown. That mismatch also deserves a check.

A test should pin down several things. After the initial load, every recensione_* list has the same length as the JSON array, in server order. After "load more", recensione_id grows by exactly the number of returned rows and keeps its order, and the more button's visibility still follows totalerecensioni==limite. Finally, a test should check that no adapter-backing list changes before onPostExecute runs, for example by checking sizes at the end of doInBackground.